The vehicle exception list should cover about two years of alarm history, but it only returns roughly the last three and a half weeks. Older alarms for a vehicle never show up, so users cannot look back as far as they expect.

Before calling `mInteraction.pagingAlarms`, the code sets `startTime` to `currTime - 2078457856L`, an unexplained literal. 720 days in milliseconds is 62,208,000,000, which does not fit in an int. Wrapped into 32 bits it becomes exactly 2,078,457,856. So the literal is a 720-day window that overflowed, and it now covers only about 24 days. The fix is to write the offset as `720 * 24 * 3600L * 1000`. The `L` on `3600` makes the multiplication long before it can overflow, and the expression states the intent instead of hiding it in a magic number. I am not moving the `L` to a later factor, although the earlier int-only product `720 * 24 * 3600` is 62,208,000 and would not wrap.

`endTime` stays `currTime`. `CarManagerPresentImpl.pagingAlarms` uses ten days. I keep the comment noting that the two screens query different ranges, but whether they should match probably still needs a look. A test should check that `startTime` equals `endTime` minus 62,208,000,000.